In the central state-loading path, the local variable that holds the result of fetchGroups() is called `groups`. That reads like a group count, but zero is checked as the success case, so the name misleads readers. It should be renamed to say it is a status, with no change in behaviour.

When both the CSRF token and the session cookie are present, the setup code adds both to centralCookieStore and calls fetchGroups() inside a try block. It treats a return value of 0 as proof that the loaded state works. Only then does it set haveCookies and log "central state loaded". The result goes into an int called `groups`, which suggests the number of groups fetched. Read that way, a value of 0 would look like a failure, which is the opposite of what the check means. The zero-equals-success meaning probably comes from how fetchGroups() reports its outcome. That should be confirmed before settling on the new name.

I only rename the local, to `groupsStatus`, and update its assignment and the comparison. I leave the initialiser, the comment and the control flow as they are. Renaming or reworking fetchGroups() itself would touch other callers and is beyond what is needed here. This is a pure rename, so no new test is needed. Existing coverage of the cookie-loading path should still pass unchanged.